The generated view-binding classes, including the suggested-account row holder, call a helper named `Utils.e` to look up and type each bound view, while sitting next to readable calls like `findRequiredView`. Nobody can tell what `e` does without digging. The bindings should use the binding library's descriptive helper names throughout, with the same runtime behaviour, so the code is readable and consistent.

In this view holder's constructor, `divTop` and the click target are found with `Utils.findRequiredView`. The five typed fields go through `Utils.e`: `tvAlphabet`, `imvThumbnail`, `imvThumbnailLetter`, `tvFullName` and `tvAddress`. Each call passes the source view, the numeric id, a field description and the expected class. The name `e` is unclear. From its arguments, it is probably the required-view-plus-cast lookup that `findRequiredViewAsType` performs. I still need to confirm that the two share signature and semantics, and that `Utils` exposes the named method, before I swap one for the other. If they differ, this stops being a pure rename.

I keep every id, description string and class argument exactly as it is, so only the method name changes. Rewriting the bindings by hand into plain `findViewById` casts would lose the field-description error reporting. The same rename applies to the other binding classes that call `e`. Some of those classes also need the cast helper `b` and the listener override `b` renamed to `castView` and `doClick`. A test should bind this holder against its layout and check three things: each field is non-null, each has the declared type, and a missing id fails at bind time with a message naming the field.